When the content store opens with the network up but its request to the store API fails, the screen probably hangs: the progress indicator keeps spinning, and the user gets no way out. This differs from the offline case, where a dialog appears and its OK button closes the store. A failed store request should end the wait the same way. The progress should hide, the same dialog should show, and pressing OK should close the store. The store test should cover this path next to the existing offline one.

Today the store test covers two failures. First, a sticker download into a blocked storage path closes its dialog. Second, with no active network, MyStoreActivity shows a dialog whose btn_okay finishes the activity. Nothing covers a reachable network whose store request fails. That failure path probably leaves the progress view visible and shows no dialog, so the screen gets stuck. I have to check the activity's failure callback for the request and make it hide the progress and show the same dialog the offline case uses.

For the test I extend the existing job-11 method rather than writing a new one, because the offline dialog's state is the baseline I compare against. Before setting the active network to null, I save the current NetworkInfo so I can restore it afterwards. Then I point MyConst.MAIN_API_URL at an address that cannot answer and launch the store again. Since MAIN_API_URL is a static field that other tests depend on, I reset it in a finally block. That way one failed assertion cannot break later tests.

Because the request fails asynchronously, the test waits until ShadowDialog.getLatestDialog() is no longer the earlier noNet dialog. Once it is, the test checks two things: R.id.progress is GONE, and clicking btn_okay on the new dialog finishes the activity. The fresh-dialog check means a test passing on the old offline dialog would not count. I also need to confirm that the activity reads MAIN_API_URL when it builds the request, not from a value cached earlier. Otherwise changing the field would not reach it.